Several pages open with an empty title bar when the action that launches them carries no title. This affects the picture viewer reached from an item's details, the shopping cart, the order confirmation page, the order list, the conversation list and the friends' feed. It happens when they are opened from the user-info rows and badges or from the item page's buy button. The user cannot tell where they are. Each of these pages should show its own name in the title bar whenever the launching action supplies no title, and a title that is supplied should still win.

Right now the title bar only ever shows what `showTitle(String, View)` puts into `titleView`. For these pages the text comes from the action that opened them. The pages are the `Pictures` scroll column, the `ShopCartListInfo` cart, the `WsOrderInfo` submit view, the `Order` list, the type 241 conversation list and the `FriendDynamicList` feed. The user-info rows and the item page's buy button probably launch them with actions that have no title, so nothing is ever set and the bar stays blank. The pages themselves never say what they are.

I could make every launcher pass a title, but that spreads the page names across each caller, and the next caller will forget. I could also have each branch in the page-building code call `showTitle` unconditionally. That would overwrite a title the action does provide, which is wrong when the server names the page. So I'll add a small helper on the activity. It takes a string resource and shows it only when `titleView` is still empty. Each branch calls it after `addPage`. The names come from existing resources: `detail_pictures`, `uinfo_cart`, `order_cart_title`, `uinfo_orders`, `uinfo_request` and `uinfo_friends`. To give the type 241 branch a second statement, its single-line `if` needs braces.

The fallback relies on the action's title already being in `titleView` when these branches run. I still need to confirm that ordering in the setup code before the branches. If the action's title were applied afterwards it would simply replace the fallback, which is harmless. I also need to check the later path that pushes a content page's own title on reload, so it doesn't fight with the fallback. An action whose title is an empty string counts as no title, which is what I want. Only the pages reported blank get a name here. Other views such as `OrderCartInfo` are left as they are.

The tests should open each user-info row and check the title text of the page that starts. That means orders and its unpaid, unshipped, unreceived, uncommented and refund variants, plus the cart, friends and messages rows. Some of those rows are badges whose click listener sits on the parent view, so the test has to click whichever view actually has the listener. Expected names are probably 我的订单, 购物车, 好友动态 and 我的消息. On the item page, the test should check that buying through to the action type 230 page shows 确认订单, and that the pictures page shows 查看图片.